The generated binding for the gesture unlock screen, like the other binding classes in the app, refers to data binding runtime types through short opaque names such as android.databinding.ab, j, k and l. Nobody reading the code can tell which runtime class or call each one means, and the code does not line up with the data binding library's public API. The binding's base class, component type, inflate and bind helpers, and drawable lookup should refer to the library's real, readable names. This makes the bindings understandable and keeps them consistent with the other binding classes.

Right now GestureUnlockActBinding extends android.databinding.ab. Its sIncludes field is typed ab.b. The constructor and the inflate and bind overloads take an android.databinding.j. The static helpers call k.a() with no arguments for the default component and k.a(inflater, layout, root, attach, component) to inflate. The avatar drawables come from l.c(view, resId). None of these names says what the thing is. I have to infer each one from how it is used. The no-argument k.a() hands back a component. The five-argument k.a inflates a layout. l.c turns a view and a drawable resource id into a Drawable.

The fix is to spell each type and call with the name the data binding library uses. ab becomes ViewDataBinding, ab.b becomes ViewDataBinding.IncludedLayouts, and j becomes DataBindingComponent. k.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating k.a becomes DataBindingUtil.inflate. l.c becomes DynamicUtil.getDrawableFromResource. I am keeping the names fully qualified in place rather than adding imports. That keeps the edit mechanical and matches the style already in this class and its sibling bindings. I also considered a local alias or wrapper around the short names, but that would just add another layer of indirection. The goal is for the code to say what it calls.

This is not a single-file job. MineUserInfoActBinding, MineBasicInfoBinding and EnterVerifyActBinding use the same short names. MineBasicInfoBinding also uses v for observable fields, which becomes ObservableField. EnterVerifyActBinding uses n for its inverse-binding watchers, which becomes InverseBindingListener. They all need the same treatment in the same pass, or the project mixes both naming schemes. I should also search for any remaining android.databinding.<short name> references elsewhere.

Some calls inside this class still use short names that go through the base class and are not in the list above. One is the a(bindingComponent, root, 9, sIncludes, sViewsWithIds) call in the constructor. Another is the a(int, Object, int) change dispatcher that MineBasicInfoBinding overrides. EnterVerifyActBinding's watchers override a() as well. I am leaving those as they are here. I still need to check that they resolve against ViewDataBinding and InverseBindingListener as now named, because a mismatch there would only show at compile time.

The behaviour has to stay the same. The constructor still passes 1 to super and maps 9 bindings. bind still throws a RuntimeException when the view's tag is not exactly "layout/gesture_unlock_act_0", and that includes a view with no tag at all. The avatar still gets mine_default_head for both drawable arguments, with the primary text as the image address. Two inflate overloads take no component. They must still fall back to the default component, now through getDefaultComponent(). The overload that takes an inflater and a component still inflates gesture_unlock_act without a parent and then calls bind.

A test should inflate the layout through each public inflate overload, both with and without an explicit component. It should check that a GestureUnlockActBinding comes back and that the root is the LinearLayout. It should call bind on a correctly tagged view, and on an untagged or wrongly tagged view to confirm the RuntimeException. It should also set a view model with a primary state and check that the avatar binding runs without error and receives a non-null default drawable.